The serializer for User_feature_discount_insert_input does not build against the Apollo Kotlin runtime. It depends on helper objects and packages whose purpose is unclear, such as ExpressionHelpers, Strings and a bare api.Adapters, instead of Apollo's public adapter API. It should use only standard Apollo adapters and composition. It must keep writing each field only when it is Present, and reading must still fail with "Input type used in output position". Then the adapter compiles, reads like the other input adapters, and does not depend on unrelated utility code.

Today this input adapter is write-only. fromJson throws whatever ExpressionHelpers.unsupportedRead returns, and it passes the reader and scalar adapters along with their names as strings. toJson checks each field for Present, writes the name, and then serializes the value through an adapter. That adapter is built from Adapters.present wrapped around numericScalarAdapter or textScalarAdapter, a hand-nested Adapters.present(Adapters.nullable(Adapters.obj(...))) for feature, and Strings.usersInsertRelation for user. None of these are Apollo's public API. The types come from short package names like api and json rather than com.apollographql.apollo.api. Sibling adapters such as the bool_exp one, Collection_insert_input and Aws_marketplace_subscriptions_insert_input have the same problem and are being moved over in the same pass.

The fix is to import the real Apollo types: Adapter, CustomScalarAdapters, Optional.Present, and json.JsonReader and JsonWriter. Adapters are then composed with Apollo's extension functions obj, nullable and present. fromJson can just throw IllegalStateException("Input type used in output position"). Routing the throw through a helper that receives the reader and argument names adds nothing, because the read is never meant to succeed.

For scalar columns I use NullableAnyAdapter.present(). The old code separated numeric from text scalars. Those columns appear to be custom scalars with no registered mapping, and the generated Apollo form for that case is the Any adapter, which writes whatever value the Optional holds. One alternative is a typed adapter such as NullableStringAdapter or NullableDoubleAdapter, as some siblings use. I avoid it here because I can't be sure from this file that the field types are String or Double. Using the wrong one would change what gets serialized or fail to compile. The existing comment says none of these scalars has a nullable wrapper, and NullableAnyAdapter is not consistent with that. The comment's note about which columns go through "the text one" should still get a look so it doesn't describe adapters that are no longer used.

For the relations, feature used to be spelled out as present over nullable over obj(adapter, false). That becomes Features_obj_rel_insert_input_InputAdapter.obj(false).nullable().present(), which composes the same wrappers in the same order. For user, the Strings.usersInsertRelation helper is opaque. The field is the same kind of object relation, so I give it the same composition with Users_obj_rel_insert_input_InputAdapter. This makes user behave exactly like feature: a Present null is written as JSON null, and a Present object is written inline. The false flag on obj, meaning no buffering, stays as before.

Edge cases are mostly about Optional handling. Absent fields must produce no key at all, and Present(null) on feature or user must write an explicit null. Scalar values should pass through unchanged. Field order in the output stays as it is, because the sequence of if blocks is untouched. The broader work also needs these imports resolved across every adapter in the package. The nested Features_ and Users_ obj_rel adapters need to be Apollo Adapter instances for obj() to apply, so they probably have to be migrated too.

A test should call fromJson and assert an IllegalStateException with exactly that message. It should serialize a value with every field Absent and expect an empty object, and serialize each scalar as Present and check the emitted JSON value. For feature and user it should check both Present(null), which gives a literal null, and a populated nested insert, which gives a nested object.